The version comparison in `CinemaUtils.checkVersion` is hard to read. Its two split arrays have cryptic names (`lv`, `rv`) that do not say which holds the installed version and which holds the latest version. That makes the comparisons easy to misread. The names should be clear, and the method's behaviour should stay exactly the same.

`checkVersion` splits `version` and `latestVersion` on dots. The results go into `lv` and `rv`, with `lv` holding the installed version and `rv` holding the latest version. It then compares major, then minor, then patch as integers. If the major or minor parts differ, it returns whether the latest part is smaller than the installed one. If the latest patch is greater, it returns false. The names give no hint which array is which, and "l" could as easily mean "latest" as "local", so a reader can flip the comparison when reasoning about it. I rename them to `versionParts` and `latestParts` and keep every comparison, index and the catch clause unchanged. This is a pure rename, not a logic rewrite. Alongside it, the constants `ALPHA_E`/`ALPHA_D` become `ALPHA_ENABLED`/`ALPHA_DISABLED`, so any code that references the old names still needs a look and an update.

Since the behaviour must not move, a test should fix the results for cases where the major part differs, the minor part differs, and the patch is higher or lower or equal. It should also cover malformed inputs such as null, too few parts, or non-numeric parts that fall into the catch block, and check that their results stay as before.